Every activity, MainActivity included, has to repeat the same seven hook overrides from AndromoActivity just to compile, even when they only return the usual values. The dashboard should carry only what actually differs, with the standard behaviour coming from the base class.

MainActivity currently overrides seven hooks. isParentReachable returns false, getParentClassNamesArray returns an empty array, isDetailActivity and getHandleCustomWindowColor return false, and isToolbarEnabled returns true. The analytics hooks return "Dashboard" and the app_name string. They exist only because AndromoActivity declares them all abstract. Once the base class gives them concrete bodies, the five non-analytics overrides match those defaults exactly, so they add nothing. I will delete them rather than keep them as documentation, because they would drift away from the base class over time.

The analytics pair is different. The base defaults return empty strings, so removing MainActivity's overrides stops it from reporting "Dashboard" and the app name. Before I drop them, I need to check whether anything still calls getActivityTypeForAnalytics or getActivityTitleForAnalytics. If something does, I should keep these two overrides. MainActivity's own onItemClick handling stays as it is. A test should pin down that the dashboard still shows the toolbar and is not treated as a detail activity.